Two problems come up in the topic screen. If the user cancels taking a photo with the camera, the app still tries to crop the photo file that was never captured. And after a refresh that leaves edit mode, the header's right-side text is forced to "编辑" instead of matching the screen's actual state. Both should behave correctly.

In onActivityResult, request code 1 always builds a Uri from photoPicker.getPhotoFile and calls startCrop, whatever the resultCode is. When the camera is backed out of, the file is probably missing or stale, so the cropper starts on nothing or on an old image. I wrap that branch in a RESULT_OK check, so a cancel just breaks out quietly. The gallery branch has its own handling, and I leave it alone here.

In the refresh path where needRefresh is true, the code turns off edit mode on the adapter and on the field, then hardcodes mActionbar.setRightText("编辑"). The header may depend on more than edit mode, for instance whether any topics exist. So I call refreshHeader() and keep one source of truth, rather than copying its logic here. I still need to check that refreshHeader reads editMode after it has been reset. A test should cover two things: a cancelled capture does not start the crop, and the header after refresh matches what refreshHeader would produce.